The favorites screen has fallen behind the app's shared list code. It still uses an old generic layout, an old list view id, its own scroll listener, and an animation import and adapter base class that the rest of the app no longer uses. It should build its list the same way other paged lists do, using its own favorites page layout, so that loading more items, the entry animation, and movie click and remove keep working.

Right now `FavoritesFragment` builds `MovieAdapter(this)` directly and uses a screen-specific `FavoritesScrollListener`. It inflates `R.layout.list_button_image`, configures `binding.recyclerView`, and makes `LayoutAnimationEndListener` from the binding alone. `MovieAdapter` sits on the old `ListItemAdapter` with `bindHolder`/`createHolder`. The fix is to move the screen onto the shared pieces. `MovieAdapter` should extend `BaseListAdapter` with the standard `onBindViewHolder`/`onCreateViewHolder`. The fragment should get its adapter from `MovieAdapterFactory` with kind 0, which per its doc wires `onMovieClick` and `onRemoveFavorite`. Paging should use the common `InfiniteScrollListener`. That way click wiring stays in one place rather than being rebuilt inline.

Some risks. The factory now implements an interface whose method is named `a()`, and the name `Y7.a_2` is unclear. I still need to confirm that `invoke()` reaches it. The cast to `MovieAdapter` only holds for kind 0, since any other kind returns the scroll listener. The class header still says `ListButtonImageBinding` while the layout becomes `fragment_page_favorite` with a `listView` id, so the binding type needs a look. The new `10` argument to `LayoutAnimationEndListener` and the `null` passed to `InfiniteScrollListener` should be checked against their constructors. Setting the layout manager by the point after `setHasFixedSize(true)` still matters because of the throw noted in the code. A test should pin down that the adapter is a `MovieAdapter`, that click and remove reach the fragment, and that scrolling triggers the next page.